Tapping the header row of the ban list does not start the remove-ads purchase. It only runs the ban-item update path. Users who tap the header expect to be offered the purchase, so this entry point is effectively dead. The header tap should start the remove-ads purchase flow through the billing manager, and the rest of the header's behaviour should stay as it is.

When headerItem is set, the click handler in BanListHeaderRowBinding takes the MainViewModel's BillingManager repository and reads its banItems observable. It maps each emitted BanItem through BillingManager.updateBanItem and wraps the result in the b.a.e.e.d.d operator, whose name is unclear. It then subscribes with DeferredRefreshConsumer, IdleConsumer and the default handlers. The problem is that both the source and the action are the ban-list ones, so the tap can only ever update items and never reaches a purchase.

I'll keep the whole reactive chain, the null check and the consumers exactly as they are, and change only two things. The source becomes repository.helperObservable, and the mapper calls BillingManager.launchRemoveAdsPurchase instead. Adding a separate click path would duplicate the subscription plumbing for no gain. BanItem now lives in the iab package, so the import follows it. Any other references to model.BanItem elsewhere probably need the same update, and BillingManager must expose both helperObservable and the static launchRemoveAdsPurchase method. A test should check two things: with a view model bound, a tap calls the purchase launch for each emission and never calls updateBanItem; with headerItem null, a tap does nothing.